Several DAO implementations, including the entries cross-reference DAO, read RoomSQLiteQuery.queryPool into a local variable that nothing ever uses. The only reason they import java.util.TreeMap is to type that local. The reference adds noise, ties the code to an internal detail of Room's statement pooling, and is probably fragile across Room versions. Each read should just acquire its statement without touching the pool.

In this file, each of the two read methods holds a local _queryPool that is assigned from RoomSQLiteQuery.queryPool and never read. The one-row read filters on unitId, and the all-rows read has no filter. Both even carry a comment calling the local unused. The TreeMap import exists only for those locals. The fix is to delete both locals and the import. Acquiring the statement, binding, executing through CoroutinesRoom, and releasing stay as they are. I am not wrapping or suppressing the field access, because a reference nothing reads should simply be gone. The same leftover appears in the attachment, conversation, conversation-entry and other cross-ref DAO implementations, so I am cleaning them all in one pass. In ConversationEntryDao_Impl the local is called pool and typed as TreeMap<Integer, RoomSQLiteQuery>, so a plain search for _queryPool will miss it.

Once the edits are done, I still need to confirm that no file keeps a TreeMap usage that needs the import. Behaviour should not change, since nothing read the value. Tests should still cover the parentId-to-unitId lookup and reading all cross-ref rows, and the build should show no remaining reference to queryPool.